In our monetization base activity, reward-ad results that arrive while the screen is still partly visible can be held back or handled badly. Once the activity pauses, the foreground flag only comes back on the next onStart. A plain pause/resume, such as a dialog or a system sheet, never sets it again, so results keep being stored instead of shown. The state collector also runs in an unscoped coroutine that outlives the activity and can be started more than once. Rewards should be handled promptly after resume, and collection should stop when the activity goes away.

Today observerStateFlowCallback starts collecting monetizationViewModel.uiState inside a fresh MainScope().launch. Nothing holds that scope, so the collector is never cancelled. It keeps running after the activity is destroyed and holds on to it. If the method runs again, a second collector is added and reward events can be handled twice. Inside the collector, isInForeground decides between calling the listener and showEarnedCoins right away, or just storing the result for updateListenersAndFlagOnResume to replay.

The flag is set to false in the pause path, and the comment there says it stays false until the next onStart. onResume does not touch it. It only calls super.onResume() and updateListenersAndFlagOnResume, which I still need to read to be sure what it does with the flag. After a pause and resume without a stop, the activity is visible and interactive again, yet the flag can stay false. Every later reward result then gets stored instead of shown, and is only applied on some later resume.

My fix is to set isInForeground = true in onResume before calling updateListenersAndFlagOnResume. That way stored results get replayed and new ones go straight through. I'll also update both comments to say "onStart or onResume". For the collector, I'll use lifecycleScope instead of MainScope, so it is cancelled on destroy without any manual teardown. I'll keep the Job in a field and cancel any previous one before launching, so calling the method again never stacks collectors. I'm choosing this over repeatOnLifecycle on purpose. The stored-then-replayed path depends on collecting while paused, and repeatOnLifecycle would stop collecting during exactly that window.

There is one ordering risk to check. The flag must be true only after updateListenersAndFlagOnResume has consumed the pending data, or the same result must not also reach the live path. Otherwise a result could run twice. Since the flag is set before the call, I need to look at how that function clears its pending data. Tests should cover a few cases. A reward that arrives during pause should be applied exactly once after resume. A reward that arrives after a pause/resume cycle with no stop should be handled immediately. Calling observerStateFlowCallback twice should leave a single collector. After destroy, no callbacks should fire.